The Font class exposes its line height as an opaque field `c`, its per-character width as `a(char)`, and its factory as `a(int, int)`. Call sites that position text are hard to read and easy to get wrong. Give these readable names and update every caller so the project still builds.

In BattleRole.drawNameOnly the name is drawn twice, each time vertically offset by half the current action's height plus `UiHelper.font12Plain.c`. First comes a light copy one pixel right, at y - 2; then the dark text at y - 3. The comment in CountLabel already has to explain that `c` is the font height. So the field is clearly the line height, and the name hides that. I'll rename the members on Font: `c` becomes `height`, `a(char)` becomes `charWidth`, and the static `a(int, int)` becomes `getFont`.

This is a pure rename. I'll leave the arithmetic, anchors and colours untouched so rendering doesn't move by a pixel. Every reference needs updating, including BattleRoleSprite, the screens, DialogBox, RoleSprite, ArenaScreen and probably more. I'll have the compiler find the rest rather than trust a text search, since a short name like `c` or `a` is easy to miss. A quick visual check of name labels, level text and dialog height is enough; no behaviour should change.